The helper classes that screens depend on have names that do not say what they hold. Localized labels and asset paths sit in `ConfigStore`, scale factors and spacing in `Metrics`, trig and random helpers in `MathUtil` or `Storage`, and sprite lookup in `AccountStore`. These classes are being consolidated and renamed project-wide, with `GameCore` also moving package. PickScreen still refers to the old names, so it will not compile against the reorganized helpers. It should use the new homes and behave exactly as it does now: same layout, same arrow motion, same sprites, same labels.

PickScreen is a heavy consumer of the shared helpers. The constructor loads the board image from the asset root and builds three menu items from the pick and return labels. It sizes cells from the screen width and doubles the large cells to 96 when the scale is 2. `layoutSeats` places hotspots using multiples of the scale factor. The arrow code turns, steps and moves each `Actor` with angle, cos, sin, distance, abs, normalizeAngle and random helpers. The paint code draws regions from sprites 870 to 873 and adds the name suffix to scores.

All of these calls reach through `ConfigStore`, `Metrics`, `MathUtil` and `AccountStore`. Those names are going away. The string and path accessors become `Strings`, the scale and spacing fields become `Scale`, the math helpers fold into `GameUtil2`, and sprite lookup moves to `Globals`. Other screens such as AvatarScreen, NumberLabel, TransferAmountMenu and InfoPanel2 are being moved to the same names in the same sweep. PickScreen cannot keep the old references.

I could leave thin forwarding classes under the old names so this file compiles untouched. That keeps two spellings for every helper alive and defeats the point of the rename. So I am rewriting the call sites directly. The work is purely mechanical: each old qualifier maps one-to-one onto a new one with the same member name. `getAssetRoot`, `labelPick`, `labelReturn` and `getNameSuffix` move to `Strings`. `scale` and `spacing` move to `Scale`. `random`, `randomRange`, `angle`, `normalizeAngle`, `cos`, `sin`, `abs` and `distance` move to `GameUtil2`. `getSprite` moves to `Globals`. No arithmetic, argument order or anchor changes.

The risky spots are the ones where a subtle behaviour depends on the helper's contract. The arrow math shifts `cos` and `sin` results right by 10, so the table in `GameUtil2` must still return values in the same 1024-based fixed point. The initial sideways offset relies on `normalizeAngle` wrapping in the same range. The turning loop compares `abs(target - posY2)` against 10, so `abs` must stay a plain integer absolute value. `randomRange(-1, 1)` feeds `sign`, and its bounds must match the old behaviour. I still need to check that `GameUtil2.random` has the same exclusive upper bound as before. The sprite checks test `id != -1` before drawing, so `Globals.getSprite` must return a sentinel with id -1 rather than null for missing sprites. I probably need to confirm that too.

Beyond this file, every other class that references the old helpers has to move in the same change, or the build breaks. That includes the `GameCore` package change that some files pick up in their imports. PickScreen's own import of `GameCore` is outside the hunks I am touching, so I should check whether it needs updating as well.

For verification, compile-cleanliness is the first bar. After that, a test should pin down that arrows spawned between two players still curve and land without overshooting. They are removed when `distance` drops below `state`. Hotspot coordinates at scale 1 and 2 should come out at the same pixels as before. Cell size should still be 48 or 96 on wide screens, depending on scale. A quick run of the pick screen at both widths, checking the board, the markers and the blinking score suffix, would catch any helper that was mapped to the wrong class.